Positioning calls across the game pass a bare 1 as the alignment argument, meaning "centre". A reader has to know libGDX's bit flags to follow it, and the comments have to explain it. Every such call should use the named centre alignment so its intent reads directly, with no change in behaviour.

In GameDotGlow's draw, the glow re-centres itself on the dot every frame by calling setPosition with dot.getX(1), dot.getY(1) and an alignment of 1. In libGDX's Align bit flags, 1 is the centre value, so the behaviour is correct but the meaning is hidden. The same bare literal appears in GameDot's initial placement, in BridgeLine's anchor point on the first dot, and in OutOfMovesWidget's start and end positions. One comment there even has to say that "alignment 1 is centre". Swapping every occurrence for Align.center keeps the same int value, so placement stays exactly as it is.

Here I add the com.badlogic.gdx.utils.Align import and replace all three literals. Introducing a local constant instead would just duplicate what libGDX already names. GameDot needs the same import. BridgeLine probably already has it, since it uses Align.left. No test should see any difference; a check that the glow's centre equals the dot's centre after draw would pin the behaviour.